The timeline adapter no longer compiles: its view-recycling override and its low-memory check do not line up with the surrounding APIs. It needs to build again while still freeing feed avatar and image loads when rows are recycled under memory pressure.

Today `onViewRecycled` is declared with a `BaseViewHolder` parameter and marked `@Override`, but the parent adapter probably declares it with `RecyclerView.ViewHolder`, so the annotation fails. I want to keep the real work in `recycleFeedViewHolder`, so I'll take the parent's parameter type and cast to `BaseViewHolder` before delegating. Making the base adapter generic over its holder type would avoid the cast, but that reaches into other classes. The cast is only sound if this adapter creates nothing but `BaseViewHolder` instances, which I still need to confirm in its create path.

Inside `recycleFeedViewHolder`, the call `MemoryUtils.isLowMemory()` doesn't resolve. The utility probably exposes the check as `isMemoryLow()`, so I'll call that instead of adding an alias to the utility class. The rest stays the same: the null check on the feed layout, the `Timber` log, and clearing the avatar and image views through Glide. A test should check that recycling a feed row clears both images when memory is low and leaves them alone otherwise.